Each test class has to remember to clear the static broadcast manager instance (and sometimes the cache service's map registry) in its own setup. When a test forgets, receivers from earlier tests leak in and results depend on test order. The reset should happen for every test without each class repeating it.

Right now TrackInfoTest's setUp nulls LocalBroadcastManager's mInstance through ReflectionHelpers before it starts its LocalHttp stub. AudioServiceTest, RingtoneTest and AppShellTest carry the same line, and some also clear AudioCacheService.cacheMaps. These statics outlive a test in the sandbox. A class that skips the reset therefore inherits the receivers of earlier tests' screens and services. Doing the reset once in HostInstrumentation's constructor covers every test. Robolectric builds that shadow anew for each test, and it is declared in robolectric.properties, so the reset runs before any test's own @Before. A base test class or a JUnit rule would also work, but each class would still have to opt in.

With that in place, TrackInfoTest drops its own reset and the now unused LocalBroadcastManager import. ReflectionHelpers may still be used elsewhere in the file, so that import needs a look. A test should show that a screen's receivers from an earlier test no longer get broadcasts, even when the test class sets up nothing itself.